The Robolectric launch tests start PhotogalleryView as if from the launcher, but their window is not in touch mode, and a real user always launches by touch. The tests should reproduce that touch-mode startup so they exercise the layout a user actually sees, including the camera list pane being open at start.

Both launch tests, StartApp.start and AppStartTest's launcher test, build PhotogalleryView with an ACTION_MAIN intent and call setup(), then idle the main looper. Neither puts the instrumentation in touch mode first, so the activity is created under whatever touch-mode default Robolectric applies. A real launch comes from a tap, so the window starts in touch mode. Behaviour that depends on touch mode, probably the sliding pane's initial open state, can therefore differ between the tests and a real device.

The fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before buildActivity in each test, with a comment giving the reason. I am not changing the activity to force a state, because the point is to match real startup conditions, not to hide the difference. In AppStartTest I also want an assertion that activity.slidingPane.isOpen() is true after setup, so the camera list being shown at start is pinned down. Both tests need the androidx.test InstrumentationRegistry import.